When the user dismisses the save-changes prompt on close (for example with the title-bar X) instead of picking an option, the window closes anyway and unsaved work can be lost. Dismissing the prompt should keep the window open, just like Cancel. The window should also stop listening for global AWT events once it is gone.

Today `close()` defaults `result` to true and only `CANCEL_OPTION` or a failed save on YES sets it to false. `JOptionPane` returns `CLOSED_OPTION` when the prompt is dismissed without a choice, so that case falls through and the window closes, discarding changes. The Javadoc even records this as "also returns true". I want a dismissed prompt to count as a cancel, since the user never agreed to lose anything. The simplest fix is to let `CLOSED_OPTION` share the `CANCEL_OPTION` branch and to correct the Javadoc to say it returns false. Flipping the default to false would also catch this case, but it would change the paths that return true with no modifications and on NO.

Separately, the window registers itself as an `AWTEventListener`. On `WINDOW_CLOSING` it disposes itself but leaves that registration in place. The toolkit probably keeps a reference to the window and keeps sending it events after `dispose()`. I will remove the listener right after `dispose()`, before the standalone `System.exit` branch. Tests should check that a dismissed prompt makes `close()` return false, and that YES, NO and CANCEL behave as before.